The shared test base can only wait for an answer string to show up in `results`. Some platform tests need to wait for a different outcome, such as the stored transaction table shrinking once the transaction service settles orders with the DH server. Those tests need a way to wait on any condition while the main looper keeps running.

Right now `next()` spins until `results` is non-empty. Each pass it asserts that the deadline, 20000 ms after the call, hasn't passed ("no answer"), then idles the Robolectric main looper and sleeps 10 ms. The DH server's answers are posted to the main looper, so the idling is required, but the stop condition is fixed to the results list. A test of the transaction service has nothing to put in `results`. What it needs to wait for is `TransactionDb.getAllTrans()` dropping to one entry. Copying the loop into that test would duplicate the timeout and the looper handling.

I'll pull the loop out into a static `await(BooleanSupplier)` that keeps the same deadline, assertion message, idle and sleep. Then `next()` just awaits a non-empty `results` and removes the first entry, so the existing tests keep their behaviour. It is protected so subclasses can call it. A condition that never becomes true still fails with "no answer" once the deadline passes. The service test should check that the settled order is deleted and the unsettled one remains.